The inventory gallery adapter no longer builds. The image cache, cache-directory helper and URL utility it imports have moved to other packages, and its calls use member names the shared classes and the Inventory model no longer have. Other screens, such as the detail fragment, the photo pager and the thumbnail grid, already use the consolidated image loader and the standard Fragment accessors. The gallery should match them. It should keep showing one item per vehicle photo, with the overlay on the first image and a single placeholder when a vehicle has no photos.

Today the adapter imports AppUtils, ImageCache, ImageCacheDir and ImageLoader from the app.dealer.mobile.pro packages. It reaches the host activity through fragment.g() and sets imageLoader.cacheDir. It splits nChosenVehicle.imageList with AppUtils.splitImageUrls and loads each thumbnail with displayImage. The neighbouring files now import AppUtils from app.analytics and the image classes from app.imageloader. They call getActivity(), assign the cache directory to a field named cache, call display(...), and read photosNormal and photosLarge on Inventory instead of imageList and photos. So the gallery is the one place still on the old names, and it won't compile against the moved classes.

The fix is to point the imports at app.analytics and app.imageloader and use getActivity() in the constructor and in getView. I also switch the cache field to cache and the load call to display. I don't want wrapper shims or aliases for the old names. The other call sites were moved straight over, and keeping two spellings would only hide the next mismatch. The ImageCache width of 135 and the "images" cache directory stay as they are, so the comment about 135 dp still holds.

The data source needs thought. The detail fragment checks photosNormal for emptiness before opening the viewer and passes photosLarge to the full-screen viewer. For the gallery thumbnails, photosNormal is probably the right list, since it plays the role imageList did. The constructor comment relies on an empty list splitting into a single empty string, which gives one placeholder item. I still need to confirm that AppUtils.splitList keeps that behaviour rather than returning an empty array. If it returned an empty array, getCount would drop to zero and imageUrls[0] in getView would throw.

A test should pin down three things. A vehicle with an empty photosNormal yields a count of one. A vehicle with several comma-joined URLs yields one item per URL. Position 0 loads imageUrls[0] with the thumbnail overlay visible, while other positions load their own URL without turning the overlay on.